In the cumbia 4 percussion screen, the saved sequence volume is read into a local called `progress2`, a name that says nothing about what it holds. This makes the restore logic harder to follow. It should have a name that makes clear it is the restored sequence-volume progress, with behaviour left unchanged.

The code reads the sequence volume from the "sharecumbia4" preferences under the key "shareSeekcumbia4", with a default of 100. It stores the value in `progress2` and turns it into `volumenSecuencias` by dividing by 100.0f, as the comment about 0 to 100 mapping to 0.0 to 1.0 explains. The trailing "2" in the name is unclear. It reads like a seekbar counter, not a persisted volume. The speed screen for cumbia 2 is getting the same treatment, so the naming should match across screens. I'll call it `savedSeqProgress`, which says both that it is restored and that it belongs to the sequences.

This is a pure local rename. I'm leaving the preference file name, the key, the default and the division alone, so the volume a user saved before still loads the same way. If the variable is used further down, those uses have to follow the new name. Otherwise the build breaks, so the compiler catches anything missed. There is no new behaviour for a test to pin. At most, a check that a stored 80 still gives 0.8f confirms nothing shifted.